The tournament list injectors (the adapter, fragment and featured header ones) are typed against types whose meaning is unclear: c.j.a.d_2 for the event bus, d.b_2 for the injector interface and g.a.a_2 for providers. The rest of the component is moving to the real Otto Bus, Dagger MembersInjector and javax.inject Provider. These injectors should use those standard types too, so they stay readable and the component can hold and call them as MembersInjector instances.

TournamentListAdapterMembersInjector implements b_2<TournamentListAdapter>. It keeps four providers typed as a_2, for Picasso, the event bus (a_2<d_2>), the DurationFormatter and the TournamentRepository. Its constructor takes the same four. Nothing in these names says what they are, and they no longer match the component. AppComponent now imports dagger.MembersInjector and javax.inject.Provider, and its bus provider is Provider<Bus>. An injector built on b_2 and a_2 probably will not fit into those fields or accept those providers. The fix is to switch the imports to com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider and retype the class header, fields and constructor to match. An adapter layer between the two sets of types would be the other option, but it only keeps the unclear names alive, so I am replacing them directly.

The constructor assignments and the field names stay the same, but the parameter types change, so callers that pass providers by position must now pass Provider instances. The injection body still needs a look to confirm it calls get() and injectMembers, which are the method names on the standard interfaces. Every place that refers to d_2, b_2 or a_2 has to move together with this class, including FeaturedTournamentHeaderMembersInjector, TournamentListFragmentMembersInjector and PicassoMembersInjector. A test should build the injector from simple Provider instances, inject a TournamentListAdapter, and check that picasso, eventBus and timeFormatter end up holding the provided objects.